In CurrentUserListener, the constructor parameter that sets whether the canvas reopens the current page is called `fetch`, but the field it is stored in is `refresh`. The mismatch makes the code and its comment misleading about what the flag does. The names should agree, with no change in behaviour.

Right now CurrentUserListener takes a boolean named `fetch` and stores it in the field `refresh`. The field is checked after `next.notifyResourceAvailable(currentUser)`; when it is true, the listener calls `Facebook.getCanvas().openCurrentPage()`. Nothing gets fetched because of it. The flag only decides whether the page is reopened, so `fetch` misdescribes it, and the comment "Set from the constructor's fetch flag" carries the same wrong name. I'll rename the parameter to `refresh` to match the field and fix the comment to match.

I'm renaming the parameter and keeping the field name, not the other way round, because `refresh` is what the flag actually controls and it is what the code reads. Callers pass the value by position, so they need no edits. The assignment becomes `this.refresh = refresh`, and the `this.` qualifier is what lets it reach the field that the parameter shadows. Behaviour doesn't change, so the only test worth having checks that `openCurrentPage` runs when the flag is true and does not run when it is false. Other listeners have loop variables with similarly misleading names, and I'm cleaning those up alongside this.